When the selection dialog recomposes with a new exit-selection-mode callback but the same sheet state and dismiss callback, the sheet keeps calling the old callback. Leaving selection mode from the sheet should always run the most recent callback, or it can act on stale state.

In SelectionDialog, the OffsetHelper is cached through scope.G() and scope.a0(). It is rebuilt only when flag is true or when the cached value equals firstEmptyKey. Today flag ORs together only scope.f(showMultiSheet) and scope.f(onDismiss). Yet the helper is built from onDismiss, onExitSelectionMode and showMultiSheet. So when only onExitSelectionMode changes, the old helper is reused and it still holds the earlier lambda. The existing comment says exactly this.

The fix is to OR in scope.f(onExitSelectionMode), so that every value captured by the helper is also a cache key. I'll update the comment to match. The other option would be to read the callback through a remembered, always-current reference. That does not fit the pattern already used here.

The constant 8 is the same on every call, so it does not need to be a key. The f calls use non-short-circuit |, so all three still run and the slot order stays fixed.

A test should recompose with a new onExitSelectionMode only. It should then trigger the exit path and assert that the new callback runs, not the old one.